The common wheel picker dialog is written against WheelView members with unclear single-letter names: a style class `d` with fields `c`, `d`, `e`, `f` and `a`, a skin enum `c_2`, and a listener `b_2` with a method `a`. It also uses its own adapter. That makes the dialog hard to read and to maintain, and easy to break when the library changes. The dialog should use the wheel library's readable style, skin and item-selected listener API. It should use the same wheel adapter as the user-info screens, so pickers look and behave the same across the app.

Today CommonWheelDialog builds its wheel style through `WheelView.d()` and sets fields `c`, `d`, `e`, `f` and `a`. The comment above it tells me what most of them mean: grey #FF666666 for unselected text, #FF333333 for selected text, and sizes 16 and 18, though it says nothing about `a`, which is set to 0. The skin comes from `WheelView.c_2.None`, and selection is handled by an anonymous `WheelView.b_2<Any>` that overrides `a(position, itemInfo)`. I can't tell what any of these names mean without that comment, so the code is fragile and hard to review.

I'll map each one onto the named API: `WheelViewStyle` with `textColor`, `selectedTextColor`, `textSize`, `selectedTextSize` and `backgroundColor`, then `Skin.None`, then `OnWheelItemSelectedListener<Any>` with `onItemSelected`. The values stay exactly as they are, so the look should not change. The listener body also stays as it is. It resets the previously bolded `tipTView` to normal and bolds the newly selected child, using the existing +1 offset from the first visible position. I'm keeping that offset logic untouched rather than reworking it here.

For the adapter I'm switching from CommonWheelAdapter to MyWheelAdapter from `com.telveria.qk.user.ui.userinfo`, so this dialog shares one adapter with the user-info pickers and I don't keep two copies. That means this base-package class imports from the user package. I still need to check that the module dependency runs in that direction, or the build will fail. I also need to check whether anything else uses CommonWheelAdapter, and remove it if nothing does. The class doc comment that lists the adapter gets updated to match.

A test should open the dialog with a data list and an original value. It should check that the initially selected item is the original one, and that selected and unselected text use the two configured colors and sizes. After scrolling, the newly selected item should be bold and the previous one back to normal weight, including near the start of the list where the +1 offset matters most.